In the scenery list, and in the list on the home screen's bottom fragment, a row whose picture field is empty or the literal text "null" never sets its image. When a recycled row view that earlier showed another scenery's picture is bound to such an entry, the old picture stays on screen, or a load still running for the earlier row lands in it afterwards. Entries without a picture should always show the standard placeholder instead, so that no row ever shows another place's photo. The scenery list test should catch this.

Both adapters only call Glide when `item.get("img")` is non-empty and not "null". In any other case they leave the `RoundAngleImageView` alone. The comment in `HomeButtomFragment` even says the view "keeps whatever it already shows". With recycling, that means a bound holder carries over the previous row's bitmap. A Glide request still pending for the earlier row can also finish later and paint over it. So the fix in each else branch is to call `Glide.clear(image)` and then `setImageResource(R.drawable.home_zhanwu)`. Setting the placeholder alone would not be enough, because the pending load would still finish and overwrite it. Clearing alone would leave the view blank or stale, not showing the placeholder. I use the same drawable as the `.error(...)` fallback so that missing and broken pictures look alike. I also update the fragment's comment.

The current test cannot see this. Its `row` helper creates a fresh holder for each bind, so the "empty" row never inherits anything. I'll change `row` to take a holder. `tapRowOne` will take the real holder at position 0 from `findViewHolderForAdapterPosition`, bind row 0, and check the text as before. Then it waits until `iv_content` holds a `GlideBitmapDrawable`, so the picture has actually loaded. It then rebinds the same holder to position 3, the entry with no tag, content or picture.

After the rebind, the test should pin down that the tag and content are GONE and that the image's drawable was created from `R.drawable.home_zhanwu`, using the Robolectric shadow's `getCreatedFromResId`. Waiting for the Glide drawable first matters. Without it, the test could pass only because nothing had loaded yet. Row 1's click check and the item count of 10 stay as they are.